The reservoir detail screen test checks that the detail layout text contains the current water level. It never checks that the layout is actually laid out and visible with non-zero height. A regression where the detail section collapses to nothing would slip through. The test should catch that.

Right now the test in RsvrTest fetches curz through the getRsvrSPRealInfo RPC. It asserts the title reads 阿哈水库 and that textOf(detailLayout) contains the formatted "当前水位(m)" line. textOf reads the view tree's text. It would still pass if the container had zero height, for example if the content is filled in but a later layout pass or visibility change collapses it. I want a check that the user would actually see the detail block.

Height is only meaningful after layout has run, so I call idle() first to let pending main-thread work and the layout pass settle. Then I assert detailLayout.getHeight() > 0. I put both right after the text check, before the baseLayout and banner assertions, so the failure points straight at the detail section. A strict greater-than-zero is enough. A specific pixel height would break across devices and densities.